The alternate work location adapter still depends on two helpers that the project is dropping. One is a small type-capture class with an unclear name (`b_2`), used to read the product feature map from `TempDataStore`. The other is `DateTimeUtils`, used to format the "requested on" time. Until both are replaced, the adapter holds up the cleanup and may stop building. It should move to the standard type-token approach and the shared commons date formatting. Feature flag handling and the displayed request times must stay exactly as they are.

Right now the adapter's setup block reads the feature map from `TempDataStore` under "CONTEXT_PRODUCT_FEATURE_MAP". It gets the type by subclassing `b_2<Map<String,String>>` and calling its `b()` method. That class comes from `com.google.common.c`, and its name says nothing about what it does. When the adapter binds a row, it formats `getLastUpdateTime()` with `DateTimeUtils.formatMillis`. It uses `DateFormats.ukShortYearTime24` when the `DATE_TIME_FORMAT` flag is true, and otherwise `ukShortYearTime12` with every "." removed. I want to drop both dependencies and leave that behaviour alone.

For the type, I'll use Guava's `com.google.common.reflect.TypeToken` with `getType()`. I'm not using Gson's `TypeToken` here, even though it would look tidier. This keeps the feature-map read consistent with `RSMAlternateLocationUpdateActivity`, which reads the same map the same way. Gson's `TypeToken` is already imported in this file for the code values, so I'll write the Guava one fully qualified to avoid a name clash.

For the time, I'll call `formatMillis` on `com.valmeza.android.storemanager.commons.CommonUtils`, also fully qualified. There is a `CommonUtils` under the `utils` package too, and an import could easily resolve to the wrong one. I still need to check that the `commons` version produces the same text as `DateTimeUtils` for both formats. The 12-hour branch must keep its `.replace(".", "")`. After the change, the `b_2` and `DateTimeUtils` imports become unused and should go.

There is one edge case. `TempDataStore.getObject` receives a `Type`, so I need to check whether the type matters in the lookup. If it does, the Guava `Map<String,String>` type has to match what the writer of that key stores. Otherwise `featureMap` could come back null, and `bindShareRequest` treats only "Y" as on. Any failure still lands in the existing catch and goes to `AppLogger`.

A test should pin down three things. The feature map loads with a "Y" flag still on. The 24-hour time renders unchanged. The 12-hour time renders with no periods.